The user-profile forum presenter (UserBbsPresenter) still builds its requests through the old URL accessor names on ApiServer. The rest of the app, including the post/reply, praise and strategy screens, now uses the server's own endpoint names. The presenter needs to use those same names so it keeps compiling and hits the same endpoints as everything else.

Separately, refreshing the discussion list reads the posts cache, not the discussion cache. That hands posts to `showDiscussPosts` and computes the page from the wrong count. Refresh should page over the discussions the user has already loaded.

Every request in this presenter is built the same way. It calls `OkGo.get` with a URL from `ApiServer.getInstance()`, adds the token from `getUserHandle()`, attaches a converter and adapts the result to an Observable. The URL accessors have descriptive names: `getPersonalMainUrl`, `getUserPostsUrl`, `getFollowUrl`, `getJoinUrl`, `getSetTopUrl`, `getPraiseUrl`, `getCommentArticleUrl` and `getReplyTalkUrl`. Other presenters are moving to accessors named after the server endpoints. Examples are `articleLike`, `addTalks` and `addReply` in the reply presenter and adapter, and `getCeLueSYQXData` in the strategy presenters. The old names are probably going away from ApiServer, so this class has to follow.

The mapping follows from the parameters each call sends:
- The profile header (`token`, `userID`) goes to `getLGUserInfoByID`.
- The two post-list loads and the paging calls (`userid`, `pageindex`) go to `getLGArticleListByUserid`.
- Follow (`uid`, `isGuanZhu`) goes to `attRecordOper`.
- Join/block (`JorCUserid`, `isJoin`) goes to `blackListOper`.
- Pinning (`articleID`, `isZhiDing`) goes to `updateZhiDing`.
- Praise (`id`, `type` 1) goes to `articleLike`, the same as in the adapter.
- Commenting goes to `addTalks`.
- Both reply paths go to `addReply`.

I only change the URL source. Parameters, converters and the `isGz` mapping stay exactly as they are. Both reply paths keep sharing one endpoint, as the existing comment describes.

The real bug is in `refreshData`. Its comment says it pages like `hideDialog` with type 1. `hideDialog` computes its page from `discussData`. But `refreshData` checks `postsData`, and when fewer than 30 items are cached it calls `view.showDiscussPosts(postsData)`. So the discussion view can receive the posts list. The page index (size / 30) is also taken from a list unrelated to the discussions being refreshed. I could add a type parameter or a separate posts refresh. But the method already delivers to `showDiscussPosts`, and `hideDialog` already establishes `discussData` as the discussion cache. Pointing all the null checks, the size check, the early return and the division at `discussData` is the smallest consistent fix. I'll also reword the comment to say it pages over `discussData`.

Edge cases stay as they were, just on the right list:
- If `discussData` is null or its data is null, page 0 is requested.
- Under 30 items, the cached discussions are shown and no request goes out.
- Exactly 30 items requests page 1, and 90 requests page 3, as the comment's example says.

A partial last page still truncates through integer division, same as `hideDialog`. I'm not changing that here. The reply path still reads the article id from `getParentItem()`, so a reply without a parent remains a caller precondition.

Other places need checking too. Every caller of the old accessor names across the project has to move at the same time, or the build breaks. The strategy presenters also switch from `getUser()` to `getUserHandle()` for the token. I'll grep for the old accessor names, then confirm ApiServer actually exposes each new method with the expected path.

For tests, I'd pin the URL each presenter method requests against the new accessors, with parameters unchanged. The main one is `refreshData`:
- With fewer than 30 discussion items, it calls `showDiscussPosts` with `discussData` and makes no request.
- With 90 discussion items and an unrelated `postsData` size, it requests page 3 of the article list with `userid` set.
- With null `discussData`, it requests page 0.